In AppUtils.getRunningProcesses, the local names misdescribe what the method handles. It iterates running services, but the list is called runningProcesses and each element runningProcess. The package name of each service is held in a variable called info, and the result map is called appinfo. Readers have to decode these names before they can follow the logic. The names should say what the values are, and the method's behaviour must not change at all.

The method asks the ActivityManager for at most 15 running services through getRunningServices(15). It loops over the RunningServiceInfo entries and takes each service's package name. It looks up the label with getAppLabel and builds an AppInfo for that package. It adds the package to a HashMap only if the name is non-empty and the map does not already hold it, so the first service for a package wins. It sets systemApp and marks currentApp when the package matches the caller's own package. Any exception is printed, and the map holds whatever was gathered up to that point. The confusion comes only from naming. The code reads as if it handles processes when it handles services, and "info" actually holds a package name.

I am renaming the locals only: runningServices, runningService, servicePackage, and apps for the map. I am keeping the method name getRunningProcesses. Renaming it would touch its callers, and that needs a separate look across the project. The name appItem, the call order, the limit of 15, the duplicate check and the catch block all stay as they are. The existing comments still describe the behaviour correctly, so they can stay unchanged.

Because nothing observable changes, a test should keep pinning the current contract. Entries are keyed by package name. Duplicate services from one package give a single entry. currentApp is true only for the caller's own package. appName may be null when the label lookup fails. No other file needs to change.